The adapter behind the "handpicked" pager on the Free and Explore screens is called TrendingAdapter2. That name says nothing about what it shows and is easy to confuse with the other trending adapters. It should be renamed after its role so the click handlers and fragments that use it read clearly.

The adapter's own sectionTag is already "handpicked". FreeFragment and ExploreFragment both store it in a field named handpickedAdapter. So I'm renaming the class to HandpickedAdapter instead of adding a comment or renaming the fields. The class is the only place where the name disagrees with its role. Its constructor signature and behaviour stay the same; only the type name moves. The class file moves with the rename.

In this listener, the constructor that takes the adapter and the case-0 branch of onClick both refer to the old type, and onClick casts the stored adapter back to it before reading adapter1.listener. Both have to change together, or the cast fails to compile. ActionClickListener5 has the same cast, and the two fragments import and construct the adapter, so they change too. I still need to check the rest of the project, including layouts and other adapters, for remaining references.